The response body parameter of `onSuccessfully` in the simple HTTP result callbacks is named `s`, which tells readers nothing. Both the single-object and the list callback should use a descriptive name such as `data`, so the code reads clearly and matches its overridden signature.

`SimpleHttpResultCallBack.onSuccessfully(s: String)` takes the raw response string. It passes `s` to `JSON.parseObject` as `BaseModule`, and uses an empty string instead when `TextUtils.isEmpty(s)`. The sibling `SimpleHttpResultCallBacks` does the same. The one-letter name hides that this is the response body. The parent `HttpRequestCallBack` declaration probably names it more meaningfully, and Kotlin warns when an override renames a parameter, so I need to check that declaration. I will rename the parameter to `data` in both classes and update its two uses inside the parse expression.

This is a pure rename. The empty check, the JSONException fallback and the `final` modifier all stay as they are. Kotlin callers that pass the argument by name would break, so I need to search for `onSuccessfully(s =`. Positional callers are unaffected. No new test is needed beyond confirming that both classes still compile and parse as before.